The media viewer decides whether an asset is an image, a gif or a video through its own type helpers. Other code also needs these checks, so the same classification is repeated in several places. The checks should be shared, read naturally at call sites, and give one consistent answer across the app.

Right now `getView` calls `isImage(asset)`, `isGif(asset)` and `isVideo(asset)` to choose among the image, gif and video layouts, and falls back to the no-asset layout for anything else. Other code classifies media by extension too, such as the card adapter and the handler that decides whether a page has a video asset. If each place keeps its own version of the rules, the lists of extensions can drift apart. So I am putting extension-based `isImage`/`isGif`/`isVideo` extensions on `MediaAsset` and `Card` in the images package. The asset versions use the saved file's extension and fall back to the card's. Matching should ignore case and a leading dot, and an asset with no extension should match none of the kinds.

I will switch `getView` to `asset.isImage()` and the others, and I still need to check the other callers of the old helpers. Since `getContent()` is only a getter, I am also turning it into a `content` property, so callers that use `getContent()` need updating. Tests should cover uppercase and dotted extensions, the fallback to the card's extension, and an unknown extension ending up in the no-asset layout.